The world model tests keep two separate copies of the same setup. The listeners test starts its own communicator, listener and world model proxy, and records events its own way. The app test has its own private helpers for finding Swing components and reading the inventory table. The listeners test needs to check the window too, and that means copying the helpers again. I want both tests to share one setup and one set of window helpers. They should behave as they do today, so a fix in one place covers both tests.

WorldModelAppTest has its own static helpers. table() finds the JTable under inventory(). rowIds(shown) lists the first-column IDs, either of every model row or of the rows the view shows. row(id) returns one model row's values. find and findAll walk a Container tree recursively, and find matches an AbstractButton by its text when text is non-null. Only classes in this package can use them. WorldModelListenersTest does not extend WorldModelTestBase. It starts its own Ice client with its own listener, keeps its own Event record, and needs the same window checks, so it would have to copy these helpers.

I am moving table, rowIds, row, find and findAll into WorldModelTestBase unchanged, and adding the AWT and Swing imports they need there. Then I can drop the Component and LinkedList imports from the app test. select() and the dialog lookup stay in the app test and use the inherited statics. table() calls inventory(), so I still need to check that inventory() is reachable from the base. It probably has to move with table(). The listeners test now extends the base and uses its startApp. Its @BeforeClass is renamed to startPublishers; its old name, start, did not hide the base's startApp. Its own client and event list go away.

The listeners test compared event locations, so each base event now carries the published Location, and awaitEvent returns it. Topic lookup now tolerates NoSuchTopic while the world model is still creating its topics. A test should confirm that the app test's table assertions still pass through the inherited helpers. It should also confirm that awaitEvent returns the new location for a "changed" event and still throws AssertionError when the event never arrives.